Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

The marker view constructor looks up its time and content TextViews and its three LinearLayouts, and it casts each findViewById result by hand. The same pattern appears in the base activity, the base fragment, the home adapters, the tab setup and the chart activity. Since findViewById became generic, it infers its return type from the assignment target. The casts are therefore dead weight. They clutter the code and trigger redundant-cast warnings. I drop them everywhere rather than switching to view binding. A binding rewrite would touch layouts and field declarations, while this cleanup stays mechanical.

The edge case that matters is where inference has no assignment target. Passing the result directly to setupChart(LineChart) still infers correctly from the parameter type. Returning from text(int) infers from the TextView return type. A wrong view type fails at runtime either way, just as the explicit cast did. I also simplify getLeftButton's pointless null ternary. Nothing new needs testing. The build compiling and the screens inflating as before are the check.